In ServerWaypointHandler, two spots hold values in one-use local variables before using them. The scope-request overload unpacks the packet's scope type and user id into locals. The CRUD permission check stores the globalWaypointsOnly result in a local first. This adds noise. The methods should read more directly and behave exactly the same.

Right now the packet overload of onScopeRequest pulls getScopeType() and getScopeUserId() into locals named scopeType and scopeUserId. It then hands them straight to the other onScopeRequest overload. Nothing else touches those locals. Further down, the CRUD path checks whether a scope is neither GLOBAL nor a USER scope with a non-empty user id. In that branch it stores PermissionsManager.getInstance().isGlobalWaypointsOnly(sender) in a boolean and only then tests it. Both locals are used once, so I can inline them.

Behaviour has to stay the same. The two getters are still called once each, in the same order, so the arguments match. The permission call still runs only inside the same guard, so its effect and the debug log on rejection don't change. Nothing outside this file depends on these locals, so nothing else needs changing. Existing tests for scope requests and for rejecting CRUD under globalWaypointsOnly should pass unchanged. They are what to lean on.